The injection components, including ExercisesSummaryComponentImpl and the social and media fragment components, do their null checks through a helper class named Preconditions3. It is unclear where that class comes from, and it duplicates what Dagger's own dagger.internal.Preconditions already offers. The components should rely on Dagger's standard precondition helpers instead. That keeps them consistent with the rest of the Dagger-based code and removes the dependency on the odd helper. A null from a non-@Nullable component method, or a missing builder requirement, must still fail with the same messages.

Today ExercisesSummaryComponentImpl routes every value it takes from the ApplicationComponent through Preconditions3. In injectListMembers, each getter is wrapped in Preconditions3.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method". These are the internal media data source, the image loader, the audio player, the download media use case, the application data source, the interface language and the session preferences. The Builder uses Preconditions3.checkNotNull in its appComponent and fragment setters. build() calls Preconditions3.checkBuilderRequirement for both before it creates the component.

The behaviour is what I want. The problem is the helper itself. Preconditions3 has an unclear name and duplicates Dagger's dagger.internal.Preconditions, which these components already sit next to: FragmentComponent18 imports dagger.internal.DoubleCheck. Keeping a separate helper means every component depends on something outside the framework whose contract nobody maintains. So I am switching each file to import dagger.internal.Preconditions and call it directly.

One choice is the method used for component getters. I could keep a method named checkNotNullFromComponent on the Dagger class. I am using the two-argument checkNotNull(value, message) instead and passing the same "Cannot return null from a non-@Nullable component method" text. That keeps the failure message exactly as it is, and it is the plain form that should exist on Dagger's Preconditions. The builder setters use the one-argument checkNotNull. build() uses checkBuilderRequirement with the same class arguments, ApplicationComponent.class and ExercisesSummaryFragment.class. The call sites keep their shape, and only the owning class and, for component getters, the method name change.

Edge cases are mostly about keeping behaviour the same. A null from any appComponent getter should still throw at injection time with that message, rather than leaving a null field on ExercisesListFragment. A null passed to appComponent() or fragment() on the builder should still be rejected immediately. Calling build() without setting either one should still fail before new ExercisesSummaryComponentImpl(appComponent) runs. I should check that the exception types from the Dagger helpers match what any caller or test expects. They are probably NullPointerException for checkNotNull and IllegalStateException for checkBuilderRequirement, but that still needs a look.

This is a sweep across components, not a one-file fix. SocialFragmentComponent2, FragmentComponent18 and MediaFragmentComponent get the same treatment in their factory methods for use cases and presenters. Every appComponent getter there gets the two-argument checkNotNull with the unchanged message. Each file needs the dagger.internal.Preconditions import added. Other component files probably use Preconditions3 too, so I need to search the whole project for remaining references. Once none are left, whether Preconditions3 can be deleted still needs a look.

For tests, I want a component whose appComponent returns null from one getter, for example getImageLoader. Running injectListMembers on it should throw with exactly "Cannot return null from a non-@Nullable component method". A builder test should pin down three things: passing null to appComponent() or fragment() is rejected, calling build() with either requirement unset fails, and a fully set builder produces a component. A normal injection with all getters non-null should still fill imageLoader, audioPlayer, audioPlaybackController, appConfiguration, learningLanguage and sessionPreferences.